The width-callback interface on the joystick views is spelled `IPostWidthVaule`, and so are its fields. It is misspelled in both the right and left rocker views and wherever callers implement it. Please rename it to the correctly spelled `IPostWidthValue` so the public API reads properly and is easy to find. Callers such as the video player activity need to compile against the corrected name.

`RightRockerCopy` declares a public static nested interface `IPostWidthVaule` with `getViewWidth(int width, int height, float radius)`. It keeps an instance in a field of the same misspelled name and fires it from the pre-draw listener once the background and knob radii are computed. `setOnWidthListener` takes that type. `LeftRockerCopy` has its own separate nested interface with the same misspelling. Its signature is different: `getViewWidth` takes only a width and a radius. So these are two distinct types that happen to share a name, and I rename each inside its own class rather than merging them. This is a pure rename of the type, the fields and the setter parameters. Behaviour, the null check before the callback and the `setOnWidthListener` method name all stay as they are.

Because the interface is public, every external reference has to change too. `MasterVideoPlayerActivity` creates an anonymous `RightRockerCopy.IPostWidthVaule`, and that needs updating. Any other implementer, probably including any use of the left rocker's interface, still needs a project-wide search, or the build breaks. There is no runtime logic to test. A successful compile plus a check that the activity still receives width, height and radius after the first draw is enough.